When the screen that starts a node refresh goes away mid-fetch, the refresh treats the cancellation as an ordinary failed fetch and keeps running its UI steps on a dead coroutine. Cancellation should stop the refresh instead of being swallowed as "no result".

RefreshNodesTask wraps the IO fetch in a try with a catch for any Exception, which maps the failure to null. Then it carries on with the UI steps, leaving the stored nodes, selection and lastSync unchanged. In kotlinx.coroutines, cancellation arrives as CancellationException, a subclass of Exception. So a cancelled refresh, for example when the fragment's scope dies, is caught and treated as "no result", and the code after it runs against a fragment that may be gone. It also breaks structured cancellation, because the coroutine never sees itself cancelled.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general catch in place so real network or parse errors keep their current fallback. Other suspend tasks in the app follow the same catch-all pattern, so they get the same rethrow. I also update the comment to say cancellation is excluded. A test should check two things. Cancelling the calling scope during the fetch should skip the UI steps. An ordinary exception should still give null and leave the stored data untouched.